Building an INSTALL [for registry update] command with privileges but no install parameters does not reliably produce a valid APDU today. It should emit a well-formed command with an empty parameters field, because updating privileges alone is a normal use case.

The existing test only covers InstallForRegistryUpdate with null privileges and a C9 parameters block, and it checks nothing but the INS and P1 bytes. The opposite case, privileges set and parameters null, has no coverage. Probably the builder handles a null privileges array but assumes parameters are always present, so it either throws or writes a malformed field. In this command the security domain AID, load file AID, application AID, privileges, parameters and token are each length-prefixed. So a missing parameters field should simply be encoded as a zero length byte, just as the empty AIDs and the token are.

I'll make the null check for parameters match the one for privileges rather than force callers to pass an empty array. For the test I'll assert the whole APDU for privileges {0} and no parameters, not just a substring. That pins down Lc 0F, the empty domain and load file AIDs, the 8-byte application AID, the privileges length and value 01 00, and trailing zero lengths for parameters and token.